The background picker's source class is hard to read. It spells out the full package path for resources, even though `R` is already imported at the top of the file. Its `implements` clause names the interface with its own package, which is redundant. The "new" badge text colour is the raw integer -1, and a comment has to explain that this means opaque white. I want the class cleaned up so it reads like ordinary Android code, with short resource references and a named colour constant. The picker's entries, labels and badge appearance must stay exactly the same.

`BackgroundSource` fills its `items` list once in the constructor. The colour entries come from `createColorItem`, and a second builder handles the image entries and ends with the same badge setup. Both builders call `setIsNew(true)`, `setNewTextColor(-1)`, and set a background colour resolved from `collage_new_text_bg_color`. The file already imports `com.flow.cross.radiance.R`. Even so, most of the `createColorItem` calls write out `com.flow.cross.radiance.R.color.collage_bg_freshN`, and a few in the same block, such as fresh1 and fresh10 to fresh13, use the short `R.color` form. The `implements unnamed.ItemProvider` clause is qualified with the class's own package `unnamed`, so that prefix adds nothing.

None of this is a runtime bug. The cost is readability. The mix of long and short forms suggests to a reader that two different `R` classes may be involved, and that prompts a check that turns out to be pointless. The literal -1 for the badge text colour needs a comment to decode it. `Color.WHITE` says the same thing directly and is the same ARGB value, 0xFFFFFFFF. Replacing the literal also lets me shorten the comment to the part that still adds something: every entry is marked new and drawn on the `collage_new_text_bg_color` background.

I could leave the qualified names alone and only add comments, or write a constant field such as 0xFFFFFFFF. Both keep the noise the code already has. The platform constant is the conventional choice, and the sibling activities are moving to `Color.WHITE` and to `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the same effort. Keeping this file consistent with them matters more than any local alternative. All that adds here is an `android.graphics.Color` import. I am only dropping a redundant package qualifier, and the import of `R` already exists, so nothing new has to be resolved.

The edge cases are about preserving behaviour exactly. The order of `items.add` calls is the position order behind `getItem` and `getCount`, so I must not reorder, drop or merge any call while rewriting the references. The numeric third arguments feed the labels and must stay untouched: `createColorItem` computes "C" plus (index − 1), so 2 gives "C1". The gap where bg_fresh26 is absent and bg_fresh27 takes argument 27 looks irregular, but I leave it as it is, because changing it would change labels. The same holds for the `selectID == 1` branch, with `R.color.white` for bg_fresh0 and the -1 marker that yields the "Color" label. That -1 is an index sentinel, not a colour, so it must not become `Color.WHITE`.

I also need to confirm that no other class named `Color` or `R` is already in scope in this file. Such a clash could make the short names resolve to something else. From the imports at the top, only the project's `R` is imported. The `ItemProvider` reference works unqualified because the interface lives in the same package.

A test should build the source for each `selectID`. It should assert that the item count and the sequence of labels are unchanged, that each colour item's resource id matches the corresponding `collage_bg_freshN`, and that every item reports `isNew` as true, a badge text colour equal to 0xFFFFFFFF, and the resolved `collage_new_text_bg_color` background. If it compiles and those assertions hold, the cleanup changes nothing visible.